The Aimer stick has a public field called hasCharged. Its comment says it means "the finger left the dead zone: the stick steers", but the name suggests charging something up. This misleads anyone who reads Aimer or the layout code in GameScreen that checks it. The field should have a name that says what it tracks, so the code reads correctly. Behaviour must not change.

Aimer sets hasCharged on every frame while Game.pointerDown holds. It is true when dx or dy from the anchor is more than DEAD_ZONE in either direction. That is the same test that sets heldKeys 2, 4, 6 and 8. When the finger lifts, the field is cleared along with started, and closing begins. Nothing gets charged. The flag only means the stick is steering, which the comment next to it already says. The fix is to rename it to steering. I am not adding a getter or changing how it is computed, because a plain rename keeps the logic exactly as it is.

The field is public, so every reader must be updated. GameScreen checks actionBar.hasCharged to move listStartX and change buttonSpacing when layoutMode is not 0, and that check has to be renamed with it. I should search the project for any other uses before building. A check should confirm that a drag beyond DEAD_ZONE still sets the flag and that releasing the finger clears it.